The main-menu test in StartFlowTest runs on the suite's normal JAD, so it expects the more-games entry (item 30) in the menu. The hidden-link case is only covered elsewhere, by flipping Main.labelFlag by hand. I want the start flow tested the way a real phone would run it without GameLinkEnabled: the menu is built without the more-games entry from the start, with no state poked from the test.

Right now languageListAndLoadingLeadToTheMainMenu starts "unnamed.Main" through Phone.startWithoutRecords with the shared suite.jad. It then walks the language list, the loading logo and the sound prompt, and asserts the menu items 22, 23, 24, 26, 27, 30. MenuTest's moreGamesIsHiddenWhenTheLinkIsDisabled covers the disabled link by setting Main.labelFlag false, re-entering the menu and restoring the flag. That only tests the rebuild path after the fact, not what the MIDlet reads from its properties at start. I would rather get the real condition from the JAD. So Phone gains an overload of startWithoutRecords that takes a JAD path and passes it to --propertiesjad. The test reads suite.jad, drops any line starting with GameLinkEnabled, writes the rest to a temp file that is deleted on exit, and starts with that file. The alternative of a second checked-in JAD would drift from suite.jad, so deriving it at run time keeps every other property identical.

With the link gone, the expected entries become 22, 23, 24, 26, 27, and the item count check follows from the array length. I still need to look at how the game treats a missing GameLinkEnabled versus an explicit false. Removing the line should count as disabled. The MenuTest case that flips labelFlag becomes redundant and can go, along with its assertFalse import. MenuTest keeps the enabled path, checking the more-games URL.